Merging landscape clips comes out with a portrait resolution. Two 1920x1080 and 1280x720 clips give "720x1280" instead of "1280x720", so the merged video is the wrong shape. The merge should keep the clips' landscape orientation, width before height.

The code computes aspectRatio from maxWidth/maxHeight. For landscape input (aspectRatio > 1.0) it sets scaledSide to minHeight × aspectRatio. It then always builds outputResolution as minHeight + "x" + scaledSide. That puts the short side first, and the result is read as width x height. The worked example in the comment already shows this: it ends with "720x1280" for landscape clips. So the bug is only the order in the string, not the numbers. I'll keep the arithmetic and choose the order by the same aspectRatio > 1.0 test: scaledSide x minHeight for landscape, and the current minHeight x scaledSide otherwise. The portrait branch reassigns scaledSide and minHeight before the string is built. I'd rather leave its output as it is than touch values I haven't rechecked. The comment also needs to say the string now reads "1280x720".

A test should merge two small landscape clips and check that the probed output is width-first. The existing expectation of "240x426" becomes "426x240". Square input (aspectRatio exactly 1.0) still takes the non-landscape path, so I should check that path too.